Test runs that use the app driver sometimes fail: a test's start never reaches the login screen. Robolectric creates a fresh application for each test, but the previous test's threads are still running and their late network replies leave stale singletons in the static dependency injector. These include a config provider without its preferences. Each test should start from the state the application's own onCreate sets up, so tests stop affecting one another.

Right now startToLoginScreen takes the new Application from RuntimeEnvironment and goes straight to device settings and the launch. DependencyInjector is static, so it outlives the application. If an earlier test's network replies arrive after the new application exists, their callbacks ask the injector for singletons. It then builds a ConfigProviderImpl, and probably others such as UserProviderImpl or MultiServerProviderImpl, before this app's start has set things up. The start picks up the half-built ConfigProviderImpl and never shows the login screen. I can't reliably stop the old threads or drain their callbacks from here, so the practical fix is to clear the injector at the start of the driver.

I shouldn't wipe the injector completely, because the application's onCreate has already registered entries that the app needs. As far as I can tell those are the Context and the L10NProviderImpl. So I keep exactly those two keys by calling retainAll on currentSingletons().keySet(). That assumes the map it returns is live and can be changed; I still need to check that. I also need to confirm that nothing else registered in onCreate gets dropped. A stray callback can still land after the cleanup, so a narrow race remains. A test should run two driver starts one after the other and check that the second one reaches the login screen.